When I long-press one button of the add/subtract control and then long-press the other before the first repeat loop ends, the count keeps moving in the first direction. The repeat should follow the most recent press, and the flags the repeat thread reads should be seen reliably across threads.

Right now startRepeat captures direction in the background thread's closure and returns early if repeating is already true. A second long press in the other direction while the loop is still alive is therefore ignored: the existing thread keeps posting adjustCount with the original direction. The fields longPressed, repeating and pressTime are also plain fields, written on the UI thread and read on the worker, so the worker may not see updates promptly.

I'll keep the single-thread guard, but store the requested direction in a field before the early return. The loop reads that field on each tick where longPressed is true and copies it into a final local before posting to countView, so the posted runnable uses the value from that tick. I'll make the shared fields volatile. That is enough for simple reads and writes, and it avoids locking or restarting the thread. The check-then-set on repeating is still not atomic, but it probably runs only on the UI thread. A test should long-press plus, then switch to minus while the loop is running, and check that the count starts going down.